The popular-products view model on the product detail screen no longer fits the current product-detail model or our shared Rx subscription helpers. It still expects the old product type, reads the ranking and category from fields that have since been renamed, and registers requests through unclear calls (`ln.c_2.a`, `disposables.e()`). The screen should keep working exactly as before. It loads the product detail, and when the product belongs to a popular ranking it loads the first page of that ranking without the viewed product. Otherwise it clears its state. Starting a new load must still cancel any earlier request.

Today the view model calls `getProductDetailSingle(null, null, productId)` and subscribes with `bindResultTo`. It hands the result and the `disposables` container to `ln.c_2.a`, a call whose purpose is unclear. When the detail arrives, it reads `common.rankingEntity`. If that is null it clears state. Otherwise it takes the encrypted product id and the `categoryCode` of the first entry in `productSummaries`, then requests page 1 of the ranking with `PAGE_SIZE` through `bindTo`. `cancelRequests` calls `disposables.e()`, another unclear call.

The product-detail entity is now `ProductDetailEntity`. The ranking lives in `common.popularProductValue`, and the category comes from `product.categories` with `codeValue`. The retrofit package offers `subscribeWithCallbacks` with `success` and `error` callbacks in place of the separate `bindResultTo` and `bindTo`. I will import the entity under the alias `ProductDetail`. That leaves the `onProductDetailLoaded` signature and any other uses in the file untouched, which is less churn than renaming every reference. I still need to confirm that `subscribeWithCallbacks` accepts both the single returned by `getProductDetailSingle` and the ranking stream. It probably works for both, because the old code needed a separate result-unwrapping variant only for the first.

For lifecycle, I will add each subscription directly with `disposables.add` and use `disposables.clear()` in `cancelRequests`. `clear` rather than `dispose` matters here. `cancelRequests` runs before every new product load. A disposed `CompositeDisposable` would immediately dispose anything added later, so the second product's request would silently never deliver. `clear` cancels the in-flight work and keeps the container usable.

On edge cases, `categories.first()` still throws on an empty list. I will keep the comment that states this requirement, now about categories instead of summaries. The null check on the ranking comes before the `!!` on `popularProductValue`, so that assertion cannot fail there. The encrypted product id is still what filters the viewed product out of the ranking results, and the page stays fixed at 1. Nothing outside this file should need to change, provided the renamed entity and helper already exist where the imports point. I will check that the old helpers are not the only thing keeping any other callers compiling.

Tests should cover the following. A product without `popularProductValue` leads to cleared state. A product with one triggers the ranking request using its `rankingId`, page 1 and `PAGE_SIZE`, and the current product is dropped from the results. Loading a second product cancels the first request, and the second still delivers its result, which guards against `clear` being swapped for `dispose`. Errors from either request reach `onProductDetailError` or `onRankingDetailsError` respectively.